The multi-action handler for the favorites screens passes its callbacks to its target through a listener type whose method names hide what actually happens. A "play item" call really shows an options menu, a "perform action" call loads favorite items, and a "refresh" call rebinds content. The bottom-sheet controller uses the same type to find and refresh a favorites fragment. I want these callbacks to go straight to the favorites fragment under names that say what they do. Behaviour must not change, and the code should be easier to follow and safer to change.

Today every callback on MultiActionHandler2 casts `this.target` to ItemActionListener and calls a generic-sounding method on it. onStatus calls updateSelection(0, i) and then reads `adapter.mode` to decide whether the select-all button applies, which it does only for modes 3 and 4. onStart calls openItem and onData calls selectItem. onStop calls performItemAction(11, …). onChunk calls playItem with 6 or 7, depending on whether `patternScan.width == 1`. onReady, onEnd and onCancel touch setToolbarState and refreshAddButton. Reaching into `adapter.mode` shows the target is really expected to be the favorites fragment. The abstraction adds no flexibility, only misleading names.

I plan to cast directly to FavoriteBaseFragment and call the fragment's own methods: animateBottomBar, openNextFragment, loadFavoriteItems, openFavoriteChooser and showOptionsMenu. refreshAddButton and setToolbarState keep their names. The arguments stay exactly the same: the literal 11, the 6/7 choice, the trailing `i, 0`, and the `0, i` pair. I prefer this to renaming the methods on ItemActionListener. Keeping that type alive would preserve an indirection that has one real meaning, and the code already depends on fragment state through it.

The risk is the cast. If any target handed to this handler is an ItemActionListener but not a FavoriteBaseFragment, it would now throw ClassCastException. I still need to check every place that builds this handler, and every implementer of ItemActionListener, before relying on that. The same applies to BottomSheetController. There the `fav_fragment_` lookup switches its instanceof check to FavoriteBaseFragment and calls bindContent instead of refreshItems. A fragment that matched before but does not now would silently stop refreshing, and the method would still return true. I also need to confirm that each renamed fragment method has the same body as the old listener method it replaces, so this stays a pure rename.

A test should pin down that each callback reaches the matching fragment method with unchanged arguments. onStop should pass 11. onChunk should pass 6 when width is 1 and 7 otherwise, together with the index and 0. onStatus should still show the select-all handling only for adapter modes 3 and 4. The bottom-sheet path should still rebind a registered favorites fragment and still return true when none is found.